Shelves created or deleted in the reader are queued on the device so they can be sent to the server at the next library sync. When the server confirms the change right away, the queued entry stays behind. The next sync then sends the same shelf change again, which can recreate or re-delete shelves. Once the server has accepted a change, it should leave the queue.

The viewer queues a ShelfEntry in shelfDao when the user creates or deletes a shelf. It also calls the server directly. In the success callbacks, the code refreshes the side menu and goes on to its other work. Nothing removes the queued entry. The loader now reads shelfDao.getAll() after books are saved and, on the main thread, clears the shelf IDs in PrefsManager and calls sendChangedShelves with the changed shelves and that queued list. Entries the server has already confirmed would be sent again there.

My fix is to delete the entry in each onSuccess. For a deletion I use the localRecord that was queued. For a creation I build a new ShelfEntry(shelfName, false). Room deletes by primary key, so I still need to check that this key is the shelf name and that the new entry matches the queued one. ShelfDao gets a delete method that runs off the main thread, the same way insert does. On failure or error, the entry stays queued so it can be retried. Tests should check that the queue is empty after a confirmed create or delete and still holds the entry after a failed call.